The pay status screens (processing, querying, success, unpaid, unknown) and the result icon refer to the module's shared pay colors under lower-camel names. That does not match the naming Compose projects usually use for top-level color tokens, and it is out of step with the pay module being reorganised around it. I want the shared pay colors to follow the usual token naming, with every status-page use updated to match. There should be no visual change: same colors, same layout, same text. Afterwards the module should read consistently and build cleanly.

The status page builds each stage of the pay dialog from a few private composables: ProcessingContent, QueryingContent, SuccessContent, UnpaidContent and UnknownContent, plus ResultIcon and the StatusPreview wrapper. All of them get their colors from shared module-level values named payTextPrimary, payTextSecondary, paySuccess, paySuccessSoft and payBackground. Titles use the primary text color. Subtitles, hints, the fixed "1 秒后自动关闭" line and the unpaid detail line use the secondary color. The success circle is tinted with the soft success color and its checkmark strokes are drawn in the success color. The preview box is filled with the background color.

Those names look like ordinary local properties, but they are really fixed design tokens. In Compose code, color tokens are usually written in PascalCase, the same way Color values in a theme palette are. I am renaming the shared definitions to PayTextPrimary, PayTextSecondary, PaySuccess, PaySuccessSoft and PayBackground. Once the definitions change, every reference in this file has to change with them or the module will not compile. That means updating the text colors across all five content composables, the Success branch of the tint `when` in ResultIcon, both drawLine calls for the checkmark, and the background modifier in StatusPreview.

I could leave the old lower-camel names in place as aliases of the new ones to keep this file untouched. I won't, because two names for the same color would drift apart over time and leave the inconsistency half-fixed. A straight rename is mechanical and the compiler catches every reference I miss, so the cleaner route costs little. I'm also keeping the rename to the names only. The values stay the same, and I'm not moving colors into AppTheme or a CompositionLocal. That would be a wider design change than this task asks for.

Some things deliberately stay as they are. ResultIcon's Neutral and Warning branches use inline Color literals (0xFFF5F1EE and 0xFFFFF4E4) rather than shared tokens, so they are not part of the rename. Promoting them to tokens would be a separate decision. Font sizes, weights, spacers, the maxLines = 2 limit on the unpaid detail text and the comments about the countdown all stay unchanged. The success amount line sets its own color, and I'll check that it is not one of the renamed tokens before assuming it needs nothing.

Beyond this file, I need to search the whole module for the old names. Other pay screens, such as the method-selection sheet, the exit confirmation and the fragment that hosts the dialog, probably use the same colors. Each of them must switch to the new names in the same change, or the build breaks. Since the pay module is also being reorganised around a reworked PayViewModel and a new fragment test, I want the rename to land together with that work rather than leave a mix of naming styles.

For verification, compiling is the main check, since a missed reference fails the build. Beyond that, rendering the StatusPreview variants for each stage should look exactly as before, which confirms the colors were remapped one-to-one and not swapped. The Robolectric fragment test drives the dialog through selection and payment, so it will exercise this page at runtime and should still pass. If screenshot tests cover these previews, their golden images should not change.